In the post detail page view, two fields and their static accessors have names that contradict what they hold. The view found by R.id.weibo_quoted is the whole quoted-post block, yet it is called picPlaceholder. The TextView found by R.id.weibo_quoted_content holds the quoted post's text, yet it is called quotedPicContainer. Anyone reading the update logic that shows or hides these views is led to think about pictures when the code is toggling the quoted block and its text. The fields and accessors should be named for what they are, with behaviour left exactly as it is.

Today WeiboDetailPageView stores findViewById(R.id.weibo_quoted) in picPlaceholder, and the accessor getPicPlaceholder already carries the doc comment "The quoted post's block." It likewise casts R.id.weibo_quoted_content to a TextView named quotedPicContainer, whose accessor comment reads "The quoted post's text." That view also gets LinkMovementMethod so links in it are clickable. The comments and resource ids say what these views are. Only the Java names are wrong, which makes the updater read as if it were juggling image slots.

I will rename the fields to quotedView and quotedContentView, and the static accessors to getQuotedView and getQuotedContentView. I am keeping the static-accessor pattern the class already uses instead of widening field visibility. Other accessors such as getQuotedNameView and getQuotedPicView follow that same shape, so the new names sit naturally beside them. The resource ids stay untouched, so no layout change is needed.

Every caller has to change with it. WeiboDetailUpdater uses getPicPlaceholder in three branches: when the post has an image, when it has no quoted post, and when it does have one. It uses getQuotedPicContainer both to toggle visibility and as the target passed to fillContents. All of those switch to the new names with the same arguments and the same visibility values. Other callers elsewhere in the project probably exist and still need a search, because any missed reference is a compile error rather than a silent bug.

There are no edge cases in behaviour, since only identifiers change. A test can still pin two things down. First, after an update with a quoted post and no image, getQuotedView is visible and getPicView is gone. Second, getQuotedContentView is hidden when the quoted post's contents are empty and visible when they are not. It should also confirm that links in the quoted content stay clickable.